A report that holds a chart fed from a table's grouped or summarized data cannot be copied reliably. The chart keeps a reference to the filtered table, and that filter does not survive the copy. Related rough edges: a group or summary setting with no columns still wraps the table in a filter that does nothing, and one unknown formula name throws and stops the whole filter from being built. Copying a report with such a chart should give a working chart with the same data, and a bad formula name should be logged, not fatal.

Today BaseFilter implements TableFilter but not Serializable, and GroupFilter, which extends it, keeps a Node root tree alongside its computed rowinfo. When a chart's data is set to a TableXElement's getTable(), which for a grouped table is probably a GroupFilter, copying the report has to carry that filter with it. The copy probably goes through serialization, since FilterAttr is already Serializable, so the filter fails to copy. I will make BaseFilter Serializable and mark root transient. The comment I will put on root says it is used while the rows are computed, so rowinfo is enough once the filter is built.

I could instead have the chart rebuild its data from the table element after a copy. That would tie the chart to one source type, though, while making the filter itself copyable keeps it a plain TableLens. In the same area, SummaryAttr.createFilter and GroupAttr.createFilter always wrap the table, even with no group and no summary columns. A new isEmpty check on SummaryAttr, true when groupCols and summaryCols both have length 0, lets both return the table unchanged. That avoids an extra filter layer that would also have to be copied. FilterAttr.createFormula currently throws IllegalArgumentException for an unknown spec. I will log it through ReportLog.print and return null, which callers already get for null or "none". Callers that take a null formula should still get a quick check.

Edge cases: a chart built with a null second constructor argument, and a filter whose source table must itself be serializable. That last one needs a look for the lens types used in the test.

The test should add a ChartXElement to the body, set its data to table.getTable(), and update the counts: the body goes to 4 elements and getAllElements to 8. The chart now takes the ID Chart1, so the missing-element check moves to Chart2. After copying, the test reads Chart1 from the copy and checks getChart().getData(0, 3) against 5.0, which shows the grouped data made it through the copy.